Shared UI helpers are scattered across catch-all holder classes such as CallUiFunctions and TextPatterns, far from the screens and dialogs that use them. This makes them hard to find and maintain. Each helper should live with its related code, and every call site should be updated with no change in behaviour.

This runner currently does two things I care about. In the message branch it finds the message's index, builds a u6.g_2 pair, reads TextPatterns.regex into a local that is never used, and stores the pair through the third field's setValue. In the invite branch it calls CallUiFunctions.applyInviteUrl with context, tab and url, but only when invite.url is not null. The regex and the invite helper are moving to the classes they belong with, ChatHistoryScreen and DialogHelper. So this file only needs its two references repointed. I keep the unused pattern read, probably because it forces the owning class to initialise, and I leave the null guard and argument order as they are.

Many other call sites move at the same time. These include CommentItem, UserNameById, showMessageMenu, SenderName, restoreSession and loadScreenData, and every one has to resolve or the build fails. A test should check two things. First, a null invite URL triggers no helper call, while a non-null one passes context, tab and url through unchanged. Second, the message branch still sets the same pair.